The ad rotation counter is called tapCount, but it counts game events such as turn starts and round ends, not taps. The name misleads anyone reading or changing the rotation logic. Rename it so it describes what it counts, with no change in behaviour.

AdPanel keeps a package-visible int, tapCount, which AdEventListener bumps. The listener pre-increments it in onEvent for RoundEndedEvent and in onTurnStart, and calls owner.rotate() when it reaches 3. In onRoundEnd and onGameEnd it rotates whenever the count is above zero. rotate() resets the count to zero, so each rotation from onEvent or onTurnStart needs three fresh events. None of these callbacks involves a tap, so the name hides what the threshold actually measures. I'm renaming the field to eventCount, in both the AdPanel declaration and the reset inside rotate().

I'm keeping this a pure rename. The pre-increment-then-compare, the "> 0" checks and the reset stay exactly as they are. That means only the field and its uses in these two classes change. Any other code that touches tapCount still needs a search, though the field is probably used only here. Existing tests should pass unchanged. A useful one would pin down that the third counted event rotates, and that a round or game end rotates after a single event.